When a user taps "connect" for a service on the devices and apps screen, the server's authorize page opens in the full-screen web view without the user's session. The server cannot tell who is connecting, so the service never shows as connected. Pages from the server itself should load as the signed-in user. Pages from anywhere else should still load without session details.

Right now the fragment calls mWebView.loadUrl with just the address string on first creation, when there is no saved state to restore. No headers go with the request, even though the API attaches session headers to its own HTTP calls. That is why the authorize page loads anonymously. WebView has a loadUrl overload that takes a map of extra headers, so I'll pass the headers there. The API already decides which hosts need headers through areHeadersRequired, and it builds them through addRequestHeaders on an OkHttp Request.Builder. I don't want a second copy of that logic that could drift. Instead I'll build a throwaway Request for the address, let the API fill it using SessionController.getDefaultSession(), and copy its headers into a HashMap. For third-party addresses the map stays empty, so nothing leaks to other hosts. The restore path is unchanged. The copy keeps one value per header name, which is probably enough for session headers.

The devices-and-apps test should then follow the click through to the started FullScreenWebViewActivity. It should check that the web view loaded the authorize address with the session headers, replay that request against the test server, and confirm that "Fitness band" then shows as connected.